The user-profile module's log lines are spread across unrelated channels. In the mini music player, calls go through the generic `getLogger()`. In the music list view model they go through `getBasicLog()`. Some other profile code does the same. When someone is chasing a profile bug, such as the mini player stopping, skipping or failing to load a song list, these messages are mixed in with everything else and are hard to find. All user-profile logging should go to the module's dedicated profile log channel so those traces can be read together. The message text and log levels should stay as they are.

Today `UserProfileMiniMusicPlayerViewManager` writes its diagnostics through `UserLogServiceProvider.get().getLogger()`. These include `hidePlayer` at info level and the `onStatePause()`, `onReset()` and `onAutoCompletion()` callbacks at debug level. It also logs the info line about the song URL changing when playback resumes, the pause info line with workId and name, and the two `playNext 无下一首` errors plus the playNext info line. The music view model logs its request, response and error lines through `getBasicLog()`. The relation list view, with its drag and locate-card messages, uses `getLogger()` as well. Nothing is actually broken. The problem is that profile behaviour lands in general-purpose channels, so filtering for one feature's history is unreliable.

`UserLogServiceProvider` already exposes `getUserProfileLog()`, so the fix is to route every profile-module call through that accessor. One alternative is to keep `getLogger()` and add a tag prefix to each message, but that still scatters the output and depends on every caller remembering the prefix. Another is to change what `getLogger()` returns, but that would also move logs for any non-profile callers, which I don't want. Switching the accessor at each call site is the narrowest change. It keeps every level and every message string as it is: info stays info, debug stays debug, and the errors stay errors. Existing log-reading habits then only need a channel change, not new search strings.

In the mini player manager that covers `hidePlayer`, the three player callbacks, the URL-change branch in resume, the pause log, and both `playNext` exits. I have to catch the split-line form as well, where the accessor sits on one line and `.i(...)` on the next. A search for `getLogger()` finds those anyway. Outside this file, `UserProfileMusicViewModel` moves its three `getBasicLog()` calls, and `UserProfileRelationListView` moves its `Companion.get().getLogger()` calls. The view model also changes where `UserProfileMusicResultBean` is imported from. That is a separate relocation, and I'll check it compiles along with this. Other profile files probably have the same pattern and need a grep over the module.

For edge cases, the logging calls sit inside control flow that must not move. In `playNext`, the early return when `nextMusic?.workId == preMusic?.workId` and the fallback to `getMusic(0)` that stops the controller when that is null must behave the same after the swap. The same goes for the `allowReset` guard before `onReset` logs. Swapping the accessor expression leaves those branches alone. I also need to confirm that `getUserProfileLog()` returns something with the same `i`/`d`/`e` methods and can't be null at startup, because the player callbacks can fire early.

A test should check that these paths emit to the profile log and not to the generic one, probably with a fake `UserLogService` injected into the provider. It should cover hidePlayer, pause, the playNext no-next error, and the view model's error callback. It should also confirm the message text is unchanged.